In the community feed, liking a colleague's post does not reliably show the like line, which should read just the liker's name with the list of likers closed. The like state also seems tied to row position rather than to the post. When the feed is reloaded after a comment is deleted and a colleague has posted in the meantime, the new post at the top can appear with someone else's likes under it. Likes must appear under the liked post and nowhere else, across reloads, so the feed shows who liked what.

The job 61 test, likeAndCommentOnAColleaguesPost, checks that tapping 赞 turns into 已赞 and that a comment can be added and then deleted with a long press. It never checks what the like line says or which row it sits in. The feed most likely keeps its like state by adapter position, or a recycled row keeps its old like line, so a reload after a delete can push the liked state onto whatever post now comes first. I need to confirm this in the adapter and in the code that rereads the feed. The fix probably means binding the like line from each post's own data every time a row is bound, and clearing it when the post has no likes, so a recycled view never carries an old name.

To test this I need to look inside a single row, not the whole screen, because AppHost.sees would match 张伟 anywhere. I plan to add a helper, inRow. It finds the view showing the post text under R.id.rvCommuntiy, climbs to the child whose parent is the RecyclerView, and then looks for a view whose text equals the given word exactly, using row with the whole argument. Matching the whole text matters: it proves the like line shows the name alone, with the list closed rather than expanded or decorated, and it stops a partial match on a post body.

The test then gains two checks. After the like, the row of 新品发布会圆满结束 must show 张伟, with the screen dump as the failure message. While the delete dialog is open, user 10003 posts 周报已提交, so the reread after 删除 puts the new post first. Its row must show 评论, proving the row is really bound, and must not show 张伟. The edge case here is the new post landing at the position the liked post used to hold.